The APM policy updater writes its settings into fields whose names misdescribe what they hold. The feedback-business switch lands in a flag that reads like a generic tracing toggle. The xlog upload switch and the per-upload parameter map have vague names. The biz-error sampling pair is called a count and a total, but it is really a threshold over a range. Anyone reading or extending this code is misled about what each value does. Every one of these should carry a name that matches its meaning, with no change in behaviour.

Today, when a switch update arrives, the updater stores `feedbackBizEnable` into `ApmConfig.traceable` under the `ApmConfig` class lock. It builds an `UploadConfig` and sets `uploadSwitch`. It then collects every String-valued field of that config into a map keyed by `field.getName()`, and assigns the map to `uploader.configMap`. Finally, `SamplerUtils.parseSampleRatio` turns a ratio string into `bizErrorSampleCount` and `bizErrorSampleTotal` on `ConfigCenter`.

None of these names says what the value is for. The flag is specifically the feedback-tracking switch. The map is sent along with every upload, and I believe the uploader also adds ctime and mname to it, so it is really a set of extra request parameters. The sampling pair is compared as a threshold within a range. I'm renaming the fields and the parse method so the names match, and adding short comments where the use is not obvious. Comments alone would leave every other reader of these fields just as confused, so a rename is better. The neighbouring upload-callback interface and pingback registry fields get the same treatment.

One edge case needs care. The parameter map is keyed by reflected field names. If `UploadConfig`'s renamed field is String-typed, its key in the uploaded parameters changes with the rename, and the server side probably expects the old key. I need to check that field's type before renaming it. Every other reader of the renamed fields has to change too, including the UI and FPS monitor appliers and the sampler.

A test should pin down the following:
- After an update, the feedback flag matches `feedbackBizEnable`.
- The upload config's enabled state matches `xlogUploadSwitch`.
- The extra-params map holds exactly the String fields under their expected keys.
- The threshold and range parsed from the default "0.0" match what the old count and total were.